On the message privacy screen, the viewer checkboxes do not reliably reflect or save what the user picks. Saved choices can be assigned to the wrong person or dropped. A row restored to its normal look can also keep a stale accessibility description. Each person's viewer status should follow exactly what the user ticks, and screen readers should announce every row correctly.

The list runs in CHOICE_MODE_MULTIPLE. When the selections are applied, the code loops over the delegates and calls setViewer(selections.valueAt(i)). A SparseBooleanArray from getCheckedItemPositions holds only positions the ListView has touched, and valueAt walks the array by its own index, not by list position. So index i can belong to a different row, or go past the array's size. I want to look up by position with selections.get(i, messageDelegate.isViewer()) and fall back to the delegate's current value for rows that have no entry. Separately, getView calls setItemChecked(position, delegate.isViewer()) every time a row is bound. If the delegate is only updated at save time, scrolling a row off and back on resets its check to the stale delegate value. I'll add an OnItemClickListener that writes listView.isItemChecked(position) into the adapter item's delegate right away, so rebinding shows the user's latest pick.

In the branch that restores the normal text style and alpha, I also clear the textView content description. A recycled view can otherwise carry over an accessibility label set for a different row state. Tests should check three things. Toggling a row, scrolling it away and back keeps its state. Saving with some positions absent from the sparse array keeps the untouched delegates unchanged. A recycled normal row has no leftover content description.